Storage permission requests in the app go through a class referred to as `com.b.a.b` with a method `b(...)`. These names are unclear and hard to maintain. Every permission request should instead use the RxPermissions library under its real, readable API, and behavior must stay the same.

In `checkPermission()` in MainActivity, I build a `com.b.a.b` from the activity and call `b(...)` with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Then I subscribe an `Observer<Boolean>` to the result. It is unclear what that class is or what `b` means. I want to switch to `RxPermissions` from `com.tbruyelle.rxpermissions` and call its `request(...)`. I expect that to return the same kind of Observable of Boolean that the existing Observer already consumes, but I still need to confirm it against the RxPermissions version on the build path. The subscriber logic stays untouched. Only the type, the import and the method name change.

The same pattern appears in WelcomeActivity, LoginActivity and VersionUpdateHelper, so I update all of them together and remove the `com.b.a.b` import where there is one. Other places that use `com.b.a.b` still need a search. Once none remain, the dependency providing it can probably go. A check should confirm that granting and denying both storage permissions still reach the same Observer branches as before.